The panel composables no longer line up with the type and class names used by the rest of the project. Related files now use a new set of names for the modifier, measure-policy, node-factory and pair types, the settings object and the playback settings screen body. This file still refers to the old ones, so it does not build. The file should compile against the current names. The layouts, the option-list rendering and the settings dialog should behave exactly as before, and `StyledContainer` should take the playback settings object that its dialog body actually works with.

Each column-based composable in PanelComposables follows the same setup. It takes `NoOpModifier.INSTANCE` and widens it with `PaddingModifiers.fillWidth(base, 1.0F)`. It gets a column policy from `ColumnLayout.measurePolicy` with top arrangement and start alignment, and reads the composite key hash and the local map. It materializes the modifier, then calls `startReusableNode` and either creates a node from `NodeFactories.layoutNode` or reuses the existing one. The locals in that setup are typed with names the neighbouring code no longer uses: `Modifier`, `MeasurePolicy` and `NodeFactory`. The option loop casts to `ArrayList<Pair>`. `StyledContainer` takes a `LazyState` and builds its dialog body as a `ComposableLambda3`.

The cause is a project-wide renaming. The settings screen already calls `PanelComposables.TitledList`, `VolumeSlider`, `scaleSteps` and `compactScaleSteps`, and the types this file declares were renamed along with them. The column modifier locals become `Modifier4` and the policies `RowPolicy`. The factory becomes `NodeConstructor` and the loop element `IndexPair`. The state parameter becomes `EqualizerSettings`. The dialog body class is `PlaybackSettingsScreen`, the same class the settings screen code lives in. That suits `StyledContainer`: it hands `state`, `content` and `onDismiss` to that body.

I could drop the explicit local types or add casts to get it building. I'd rather keep each declaration typed as whatever the helper actually returns now. The file is easier to read that way, and a mismatch shows up at compile time. There are some quirks I'm not going to touch. `materialized` stays typed `Modifier` while its input is now `Modifier4`, so `LayoutKeys.materialize` probably accepts the new type. That still needs a look. The row policy in the second composable keeps its `RowMeasurePolicy` type, and the column policy's new name `RowPolicy` is odd next to it, but I'm matching what `ColumnLayout.measurePolicy` returns rather than renaming things further.

Behaviour has to stay identical. The loop still casts unchecked. An element that isn't the pair type, or whose `first` isn't a String, throws ClassCastException exactly as the comment says, and `Objects2.equals(selected, value)` still decides selection. `StyledContainer` keeps the fixed remember key -743237640 and the 390 flags, so the lambda stays stable across recompositions. The restart scope still rebuilds the body with the four-argument constructor that carries `$changed`. The dirty masks, 0x493/1170 and 0x2493/9362, and the order of `startReusableNode` and node creation stay as they are. Slot order depends on that sequence.

Other code has to follow. Every caller of `StyledContainer` must now pass an `EqualizerSettings`. The `PlaybackSettingsScreen` constructors need to accept the state, content and dismiss arguments in the same order, with and without the changed flags. Anything else that builds lists for the option loop must produce the new pair type. I'll search the project for remaining references to the old names before calling this done.

For tests, the first check is that the module compiles. Beyond that, a compose UI test should open the settings dialog through `StyledContainer` and confirm that dismissing it calls `onDismiss`. It should also check that the option list marks exactly the entry equal to the selected value, and that recomposing with unchanged inputs skips the body.